The home screen does not build. The pull-down-to-locate touch handling and the map setup code live in separate helper classes, and they refer to home fragment state that is either private or called by names the fragment does not have. The gesture should start locating once after a long enough drag at the top of the list, and map restore should use the saved state only once.

HomeFragment keeps its gesture state private: savedInstanceStateForMap, isMapViewRestoreInProgress, touchDownX, touchDownY, lastTouchY, isDragging, the lazy touchSlop and density, and requestLocation. HomeRefreshTouchListener and the home branch of CallbackDispatcher work on the fragment from outside, so they need these members. Right now they ask for touchStartX, locatePending, cityLazy, stationLazy, homeViewModel and savedBundle, which the fragment does not declare. I'll point those callers at the real members and make the fragment members public rather than copy the state into the helpers. The fragment's viewModel is already public and can be used as it is. activePointerId stays private because nothing outside uses it. requestLocation probably needs to be public for the first-binding location request in the dispatcher. Whether isMapViewRestoreInProgress is the right flag for that still needs a look.

Some details are easy to get wrong. touchDownX is not used as an X coordinate. It holds the accumulated downward drag, and it is reset on DOWN, UP and CANCEL. lastTouchY must move forward before the refreshing early return. touchSlop is an Int and needs converting to float. The trigger threshold is density * 88f. A test should check these things: a drag at the top of the list past the slop arms dragging, and startLocating runs exactly once at 88dp. Nothing arms while isRefreshing is true. The saved map bundle is passed to mapView.onCreate and then cleared.